The discount-explanation branch in the car park adapter uses misleading local names. A variable called `duration` holds a timestamp, and a bare `flag` holds a 61-minute offset. The names should say what the values are so the time comparison can be read and checked correctly, with no change in behaviour.

In the discount branch, `duration` is not a duration. It is the reference time: `System.currentTimeMillis()` for flow 1 and `parkingDuration.getStartTime()` for other flows. `flag` is 3,660,000 ms, which is one hour and one minute. The check `currentTime < duration + carToLotEta` reads as if it adds a duration to an ETA, which hides the intent. The intent is to show the explained cost only when now plus 61 minutes is still before the reference time plus the car-to-lot ETA. I rename them to `referenceTime` and `oneHourOneMinuteMillis` to match the existing comments. I keep them as plain locals rather than introducing a shared constant, so the edit stays purely cosmetic.

The comparison, its strict less-than, and the millisecond conversion of `getCarToLotEtaMinutes()` all stay exactly as they are. Nearby files have similarly misnamed time locals and are being renamed too. A test should pin the boundary: with the reference at now, a 70-minute ETA shows the explained cost and a 30-minute ETA falls back to the plain cost.